The bundle details model is still written against the old app APIs: the old resource type, the old bundle filter, the old account type enum, the old state class, the old base view-model subjects, and RxJava 2 types. The rest of the app has moved on. The new view-model factory constructs the model from the session's resource provider and a bundle status filter, and the optional wrapping of sources now works on RxJava 3. As a result the bundle details screen no longer builds. I want the model brought in line with the current APIs so the screen compiles and behaves as it did for postpaid, prepaid and Thuis users.

Right now `BundleDetailsModel` takes a `CapiResource`, a `BundleDetailsArgs.BundleFilter` and a `UserAccount`. It pushes `LoadingState` into `updateSubject` at init and binds inputs to `effectEmitter`. In `subscribeToBundles` it switches on `user.accountType()` and its `AccountType` values. For postpaid it combines the postpaid bundle status and data bundles through `OptionalObservables.wrap` with RxJava 2's `Observable.combineLatest`. For prepaid it maps the prepaid status into a `DashboardInfo`. For Thuis it goes straight to an `ErrorState`. Loaded items are wrapped in `BundleDetailsState`.

The need is to catch up with everything around the model. The factory builds the model from a `ResourceProvider` and a `BundleStatus.Filter`, so the constructor has to accept exactly those. `OptionalObservables.wrap` now takes and returns an RxJava 3 `Observable`. That means the combine has to go through the RxJava 3 `combineLatest`, and `mapToState` has to extend the RxJava 3 type. `CompositeDisposable`, `plusAssign` and `subscribeBy` need their rxjava3 forms for the same reason. Several places in the file still use the old `io.reactivex.Observable`, for example the input binding and `viewState()`. I'd rather not rename the whole file blindly, so I import the RxJava 3 type under an alias, `SourceObservable`, and use it only where the sources flow. The old `io.reactivex` imports, including `rxkotlin.plusAssign`, still sit beside the new ones. I need to check that the two `plusAssign` imports don't clash and that the input binding and `viewState()` still line up with the base view model.

The rest is renaming to current names. The base view model now exposes `viewStateSubject` and `viewEffectsSubject`. The user exposes `getSubscriptionType()` with `SubscriptionLine.SubscriptionType`, which keeps the same three cases. The loaded type is `BundleDetails`. `CrashlyticsLogger.logNonFatal` becomes `logError`. The panel helper's calls become `createDetailPanels` and `createSubscriptionPanels`. On the data side, `DashboardInfo` uses `outOfBundleCost` and `daysInBillCycle`. The earliest-date lookup reads `date` from the postpaid status and `balanceDate` from the data bundles. The main rate plan's roaming flag is `isRoaming`.

Some things still need a look. The subscription panels call now passes `outOfBundleCost` where `displayPriority` used to go, and I should confirm that against the helper's signature. I move the `Calling`, `Data`, `DataMusic`, `FlexCap` and `MainRatePlan` branches to `Filter`. The add-on, prepaid credit, prepaid bundle, roaming, `Unlimited` and `Combi` checks still name `BundleFilter`, and the `BundleFilter` import stays. With `filter` typed as `Filter`, those branches have to be checked: they either need the matching `Filter` cases or they won't type-check. `BundleDetails` holds `BindingItem`s while `buildItems` returns `BaseItem`s, so that pairing also needs a look.

Behaviour should stay the same. The postpaid path still emits only after both wrapped sources have emitted. Because `wrap` turns a failure or an empty completion into `Absent`, a failing data source still lets the combine emit. `findFirstDate` still returns the earlier of the two dates, or null when neither is known. An unknown filter is still logged and falls back to the shared panels rather than throwing. Thuis users still get an `ErrorState` without any source being read.

Tests should pin down four things. The first is the initial `LoadingState` on `viewStateSubject`. The second is that the postpaid path emits a `LoadedResult` once both sources emit, and still emits when one source errors. The third is that the prepaid path maps prepaid status into items. The fourth is that the Thuis path emits an `ErrorState`. A small check on `findFirstDate` would cover 10:00 against 09:30 giving 09:30, and both dates missing giving null. Constructing the model through the factory in a test would also confirm the constructor matches.